The onInfo handler in the player screen matches player info events against raw integer literals such as 268435458 and 268435473. Only the log strings next to each case say what the numbers mean. This makes the switch hard to read and easy to get wrong. If the player SDK ever renumbers these events, the cases would silently stop matching. The switch should refer to the player library's own named info codes for opened, playing, stopped, paused and playback-rate-update, and behaviour should stay exactly as it is now.

Right now onInfo logs the incoming `what` and then switches on five hard-coded integers. One case enables the play button and shows the play icon once the media is opened. Another shows the pause icon and calls updateNotification while playing. The stopped and paused cases both restore the play icon and update the notification. The playback-rate case reads view.getPlaybackRate() into mCurSpeed, which weights TM and PT. The meaning of each number lives only in the Log.i string beside it, so a typo in a literal would fail without any warning.

The peldavo nplayer package already exports nPlayerSDK from com.peldavo.nplayer.media, and its MediaPlayer class in the same package probably defines MEDIA_INFO_OPENSTATE_OPENED, MEDIA_INFO_PLAYSTATE_PLAYING, MEDIA_INFO_PLAYSTATE_STOPPED, MEDIA_INFO_PLAYSTATE_PAUSED and MEDIA_INFO_PLAYBACK_RATE_UPDATE. I'll import that class and use those constants as the case labels. I prefer this to declaring private constants in this file, because that would just copy the same magic numbers and drift whenever the SDK changes. Java only allows these as case labels if they are compile-time constant ints, so I need to check that they are declared static final int. I also need to check that importing MediaPlayer doesn't clash with android.media.MediaPlayer anywhere else in this file. If it does, I'd have to qualify one of them fully.

I'll leave the case bodies, the break placement and the log messages untouched. Any `what` value not covered by a case keeps falling through the switch as it does now. To test this, assert that each named constant equals the literal it replaces: 268435458, 268435473, 268435475, 268435474 and 268435488. Then drive onInfo with each one and confirm the button state, the icon and mCurSpeed behave as before.